The Feign facade for monitor strategies hard-codes the literal "sentinel-api" as its target service name. The service name should come from a single shared definition in the facade package. That way a rename or correction happens in one place, and no client can drift out of sync with the others.

Right now MonitorStrategyServiceFacade is annotated with a FeignClient whose value is the string literal "sentinel-api". The class comment also says calls go to the service registered as sentinel-api. Other facades in the package probably repeat the same literal, which invites typos and mismatches. I want the annotation to reference a SERVICE_NAME constant on SentinelFacadeConstants in com.zennerix.sentinel.facade. The constant has to be a compile-time constant, a static final String, to be legal inside an annotation. I also need to check that it already exists and holds exactly "sentinel-api", because changing the value would reroute every call. I'm also dropping the explicit "value =" and passing it positionally. That is equivalent, since value is the annotation's default attribute.

The mapped paths such as /facade/monitor/selectByType stay as they are, so behaviour should be identical. I should still look over sibling facade interfaces and switch them to the constant too. A useful test checks that the FeignClient annotation on this interface resolves to the same name as before, so a wrong constant value gets caught.